The SD card settings screen for the camera holds its three option checkboxes in fields called cb1, cb2 and cb3. From those names alone you can't tell which one controls overwrite recording, which controls audio recording and which controls the recording schedule. You only find out by tracing how each one is read and written. This has already made the save code confusing, and a comment was needed to explain what cb3 does. Please give the fields names that say what each one controls. The screen's behaviour, its layout and the data sent to the device should stay exactly the same.

The activity keeps three CheckBox fields named cb1, cb2 and cb3. They are bound in the setup code to R.id.cb1, R.id.cb2 and R.id.cb3. When the SD card model arrives, the handler sets cb1 from getRecord_cover(), cb2 from getRecord_audio() and cb3 from getTime_schedule_enable(), each checked when the value equals 1. When saving, the code builds a JSONObject. It writes record_audio from cb2 and record_cover from cb1, and it writes both record_time and time_schedule_enable from cb3. The card sizes go back as last read. The numbered names carry no meaning, and the save block already lists cb2 before cb1. That ordering is an easy place to swap a key for the wrong box.

I am renaming the fields to cbCover, cbAudio and cbSchedule, following the model getters and JSON keys each one is tied to. I am also updating the comment about cb3 so it names cbSchedule. I could rename the layout ids too, so the Java names and the XML match. But that touches a layout file, and that file may be used elsewhere. The request is about readability in this class. Keeping findViewById pointed at R.id.cb1, cb2 and cb3 keeps the change limited to one file and leaves the view tree as it is. The id names stay unclear, but the field names now carry the meaning at every place they are used.

The main risk is getting the mapping wrong. Every use of cb1 must become cbCover, every cb2 cbAudio, and every cb3 cbSchedule. That applies to the binding, the handler and the JSON building. If two are crossed, the code still compiles, and audio and overwrite settings would quietly flip. The schedule box still drives two keys, and both must stay on cbSchedule. Because these are private fields, the compiler catches any leftover old name in this class. I should still search the class for other uses, such as listeners or click handlers, and rename those consistently.

A test should confirm that behaviour is unchanged. After a model loads with record_cover 1, record_audio 0 and time_schedule_enable 1, the cover and schedule boxes should be checked and the audio box not. Toggling each box and saving should then produce JSON in which record_cover, record_audio, record_time and time_schedule_enable match the box that controls each one. record_time and time_schedule_enable should always be equal.